The yearly fee bar chart crashes when the data holds fewer than twelve monthly entries, because it always reads twelve positions. A partial year of data should still display, with any month that has no data shown as a zero bar.

The chart-building loop in FeeYearFragment walks the twelve month labels and reads dataList[i] for each one. When dataList is shorter than twelve, indexing past its end throws IndexOutOfBoundsException and the screen fails. The existing null handling only covers an item that is null or has a null y. It does not cover an item that is missing entirely. Any entries past the twelfth are already ignored, and that can stay.

I want the smallest fix: swap the indexed read for getOrNull(i). A missing position then falls through to the same `?: 0f` default. I could pad the list up front or loop only to dataList.size, but looping to the list size would leave later months with no bar at all, when they should show as zero. Padding adds code for no benefit. Bar placement at i + 0.5 stays the same. I also need to update the comment so it no longer says twelve entries are required.

A test should check three cases. An empty list should give twelve zero-height bars. A list of five items should fill Jan through May and plot zero for the rest. More than twelve items should still yield exactly twelve entries.